In the create-account flow, after the form is filled in and "create account" is tapped, a data use agreement page opens in a web view. If that page fails to load, for example on a device without a connection, the accept button still seems to be usable, so a user could accept an agreement they never saw. The accept control should be disabled whenever the agreement page itself fails to load. A regression test should show that a failed main-frame load leaves the accept button disabled.

The existing tests drive the flow through Compose semantics helpers: type, tap, tapText, settle and tagged. The agreement is shown in a WebView that a helper finds under the window's decor view. The other cases cover the happy path, and at least one ends with the create-account link button returning RESULT_OK and finishing the activity. No case covers what happens when the agreement page errors out. From this test file alone I can't confirm how the accept button's enabled state is tied to the web view's load outcome. That still needs checking in the screen code, and the test will tell me whether it already behaves.

The test follows the existing setup: fill in account name, email, country, category and sub-category, tick the terms checkbox, press next, and wait until the summary shows "Noodle Corner" and "Cafe". Then I tap the create button and wait for the WebView to show up. I don't want a real network failure, so I take the Robolectric shadow's webViewClient and lastLoadedUrl and drive the callbacks in the order a real device would: onPageStarted, then onReceivedError, then onPageFinished. The error uses a WebResourceRequest with isForMainFrame returning true and a WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". The main-frame flag matters, because a failed subresource should probably not block acceptance. Calling onPageFinished after the error matters too, because a naive client might treat "finished" as "loaded" and re-enable the button.

For the assertion I find nodes tagged CreateOAForm_acceptDataUseAgreement_button and check that at least one carries SemanticsProperties.Disabled. I settle on that condition first, then assert it explicitly so a failure is reported clearly. The test needs imports for Uri, WebResourceError, WebResourceRequest and WebViewClient.